Many Robolectric tests fetch the most recent pop-up window with the same long expression: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The wallet and card-package helpers, the order helpers and several activity tests all repeat it. The tests should get the latest pop-up from one shared place, so that the lookup is defined once and can be changed in one spot.

Right now the Screens helper has two methods that reach into Robolectric for the latest PopupWindow. popup() returns its content view and popupShown() checks for null and isShowing(). Orders.pop(), LoginByCodeActivityTest and a number of other activity tests repeat the same lookup inline. Host already gathers shared test plumbing like waitFor, server() and text, so adding a popup() accessor there that returns the PopupWindow is the natural fix. A helper in Screens would be the wrong home, because Orders and the activity tests do not go through Screens.

Callers should behave exactly as before. popupShown() keeps its null guard, and LoginByCodeActivityTest still waits until Host.popup() is non-null. Once every caller is switched, the RuntimeEnvironment imports become unused, and in some files so does the shadowOf import, so I drop those. The existing tests that open pop-ups are the regression check: they should pass unchanged against the new accessor.